The screen for buying batch SMS packages no longer fits the adapter and customer utility it depends on, whose item factory and synchronous bitmap loader are being renamed. It needs to build again and behave as before: the same grid of packages, and the same ad image loading.

Today `CrmBuyBatchSMSActivity` builds its `CrmBuySmsAdapter` with a `CrmBuySmsAdapter.ItemDelegate`. It also fetches the ad image on a background runnable through `CustomerUtils.getBitmapSync(this, info.adImg)`. Both names are changing in this round of work, so this activity has to use the new ones. The adapter's item creator becomes `CrmBuySmsCreator`, and the bitmap helper becomes `CustomerUtils.loadBitmap` with the same arguments. I'm only renaming call sites, not changing behaviour. The null check stays, so a null bitmap or an exception still leaves the ad view untouched. The grid layout, item decoration and click listener stay as they are.

I still need to confirm that `loadBitmap` keeps the blocking, off-main-thread contract. The call sits inside a worker runnable and probably hands back to the UI thread afterwards, so an async or main-thread-only helper would break that. Any other callers of the old names need a look too. The SMS edit tests open the send page and may lead into this buy screen, so I want a test that at least starts the buy page and renders its package grid.